The chevron in the collapsible sticky header of the alerts list should cross-fade when it switches between its two states. Today it hands off to a separate transform helper. The fade-in and fade-out should be defined right in the header's transition callback so the behaviour is easy to read.

Right now `AlertsHeaderTransitionCallback.invoke` casts its argument to an `AnimatedContentTransitionScope` and forwards it to `createContentTransform` on the `AlertsViewKt$StickyHeaderViewCollapsible$1$1` holder. To learn what the chevron animation does, you have to look there. The sibling callbacks for the sheet, filters, expandable rows and events are getting the same treatment: each one does its work directly instead of calling a helper on a holder class. So I'll build the `ContentTransform` in place with `togetherWith`, using `fadeIn` as the enter and `fadeOut` as the exit.

Both fades get the same `spring` spec, with damping 1 and stiffness 400, and an initial or target alpha of 0. That gives a symmetric cross-fade. The scope argument `p0` is no longer used, which is fine because the transform doesn't depend on the states involved. I still need to check that the helper's transform was the same cross-fade so nothing changes visually, and whether that holder has any remaining callers once this goes. A test should check that toggling the header gives a fade-in/fade-out pair and no slide or size change.